The network diagnostic screen's controller no longer lines up with the classes it reads from. The host list, the user info model and the device info model are all referred to by names they do not use now, so the controller cannot build. It also has a visible bug: the "服务器时间" (server time) line prints the device's local time, so users and support staff see the same clock twice. The controller should build against the current models and host list, and the report should show the real server time.

Today the controller runs the SSL step over DiagHosts.presetHosts, and isPresetHost loops over that same array to decide whether a host is preset. formatUser reads user.userName. formatDevice reads plain field names such as osVersion, networkType, localTime and deviceId. The host list and the two info models are probably named differently now, with the hosts under appHosts and the model fields carrying an m prefix, so every one of these reads has to follow.

While going through formatDevice I see that the server-time line passes device.localTime, the same value as the line above it. That is a copy mistake, not a design choice. The device model has a server time field, mServerTime, so that line should read it. The other fields map across directly: mOsVersion, mDeviceModel, mSystemLanguage, mNetType, mProviderName, mLocalTime, mUserAgent, mWebViewVersion, mDeviceId, and mAppVerison, which has to be spelled exactly as the model spells it, unusual as that spelling is. formatUser keeps its existing guard, so an empty mUserName still gives an empty string.

For the hosts, I point both the SSL step and isPresetHost at appHosts. Whatever isPresetHost is used for later, it should still mean "one of the hosts the SSL step checks", and splitting the two across different arrays would break that. The ping step keeps DiagHosts.allHosts. I could add aliases on the models or on DiagHosts so the old names keep working, but that just leaves two names for the same data. Following the new names in the controller is simpler. I still need to check whether anything else in the project reads presetHosts or the old field names.

A test should build a DeviceBasicInfo with different local and server times and confirm that formatDevice shows each value under its own label. It should also check that formatUser returns an empty string when there is no user name, that isPresetHost returns true for every entry in appHosts and false for any other host, and that the SSL step runs over appHosts. I have not checked what appendLine does with a null or empty mServerTime, so a case where the server time is missing is worth adding to the test as well.